The model's accessors for the same collections go by several names: popups, road elements and segments, networks, settings and vehicles. Callers mix them. A stop's floating icon should vanish when the stop is hidden, and its train segments should be pruned against the map's actual road list. Callers should use one consistent set of names.

Today, when a stop becomes invisible, `TrainStop` removes `mFloatingIcon` from `mModel.getPopups()`. But `PopupLayouter` is moving to lay out and draw from `getShadowPopups()`, and `AbstractSimulationScreen` removes vehicle and waypoint popups from that same list. If the icon is taken out of a different list than the one the layouter draws, it probably keeps showing after the stop is hidden. The removal has to target the list that is actually rendered. Whether `addPopup` fills that same list still needs a look, since a mismatch there would break the toggle either way.

The pruning loop drops null entries from `mTrainSegments`, and any entry that `mc.getElements()` does not contain. `RoadCurves` now registers roads through `getRoadElements()`, so I check membership against that list instead. A test should show two things. Hiding a stop removes its icon from the list the layouter draws. Pruning removes null segments and segments not in the road elements, and keeps the others in order.